The analytics calls across the app are inconsistent. Some screens record button events with `track`, others with `trackEvent`, and one Java caller uses the unclear `a`. Screen visits are recorded with `trackPageView`. Callers should use one pair of clearly named methods: one for screen views and one for discrete events. That keeps the call sites uniform and readable. No event or screen name string should change.

In this activity, `onResume` calls `analytics.trackPageView` with either "OffTimeCreatePgView" or an edit variant, depending on whether `offTimeId` is null. `goToHelpScreen` calls `analytics.track("BedtimeHelpBtn")`. The save and delete subscribers call `track` with "OffTimeSuccess", "OffTimeUpdatedSuccess" or "OffTimeRemovedSuccess". Other screens reach the same analytics object through `trackEvent` or through an opaque `a`, so the same concept has three spellings. I'm settling on `trackScreenView` for screen views and `broadcastEvent` for events across every caller. This activity moves to those names with identical string arguments and the same conditions. Only the method names change, so dashboards keyed on these event names are unaffected.

Renaming call sites alone won't compile. The analytics interface and its implementations probably need the old methods replaced, or at least the new ones added. I also need to check that Java callers still resolve the two-argument `trackScreenView(name, null)` form. Here it is called with one argument, which suggests a default parameter. The adjacent `apptentiveRatingEngine.engageEvent` calls are a separate system and stay as they are. Tests should verify that `trackScreenView` receives the create or edit page name based on `offTimeId`. They should also verify that save, update, delete and help each produce exactly one `broadcastEvent` with the unchanged name. Any mocks still stubbing `track` or `trackPageView` need updating.